The operator page's loading spinner never goes away when fetching or parsing operator data fails. The user is left with a page that looks stuck forever. When the request errors or the response can't be read, the loader should be hidden so the page doesn't appear frozen.

Right now brilalorLoader(true) runs when the page starts loading, and the only place it is turned off is at the end of configureView. The existing comment states this outright: the loader stays shown when the request or parsing fails. In the success callback, IOException and JSONException are caught and only printed. The throwable handler prints and then works out an HTTP code to decide about sending the user to login. None of these failure paths hides the loader, so any failure leaves the spinner spinning.

I'm calling brilalorLoader(false) in both catch blocks and in the error consumer right after the stack trace is printed. That way it runs before the 401 check and whatever navigation follows. One shared finally-style hook might look tidier, but on success configureView already hides the loader, and I don't want to change that flow. I'm also updating the comment to match. A test should force an IOException, a JSONException and a non-HTTP error, and confirm the loader is hidden in each case.